This fragment, a full-screen zoomable image viewer, does not build against the libraries it uses. Several calls use single-letter method names that Glide, the Snackbar and the action bar do not offer. The runnable that resumes the pager is referenced under a name that probably does not match the class in the project. The tap callback does not match the method the listener interface declares. I want the fragment to compile again and behave as written: clear the image memory cache on destroy, show and dismiss the permission snackbar, and toggle immersive mode on a tap.

Right now the fragment calls `Glide.a(...).a()` in `onDestroy`, `snackbar.c()` in the stop path, `snackbar.m()` after building the permission snackbar, and `actionBar.m()` / `actionBar.i()` when immersive mode changes. The intent is clear from the surrounding code and comments. The first call clears Glide's memory cache as the fragment goes away. The snackbar calls dismiss and show. The action bar calls show the bar when leaving immersive mode and hide it when entering, alongside the system UI flags. None of those letter names are public methods on the real classes, so the file cannot compile. The fix is to call the documented methods: `Glide.get(...).clearMemory()`, `snackbar.dismiss()`, `snackbar.show()`, `actionBar.show()` and `actionBar.hide()`.

Two other names also fail to resolve. `onResume` posts `new PagerResumeTask(this)` with a 500 ms delay, but the runnable that restores the pager's current item is probably `CurrentItemRunnable`. I still need to check that its constructor takes the fragment. The tap handler is declared as `onPhotoTap()` with `@Override`. The interface the fragment implements probably declares `onSingleTap()`, so the override fails. Renaming the method keeps the existing toggle logic untouched. I am not adding a new runnable or a bridging method, because that would duplicate code that already exists.

The guards stay as they are. The cache clear still runs before `super.onDestroy()`. The snackbar is still nulled after dismissing. The pager task is still posted only when `adapter` and `viewPager` are non-null. The immersive branch still reads the flag before inverting it, and the gradient visibility still follows `immersiveModeActive`.

The same build breakage reaches other files. `BaseFragment` declares `invalidateOptionsMenu` twice, and the two need merging into one public method. `DebugDialog` has a wrong import and calls that pass strings where enums are expected. A test should check that a tap toggles the action bar between shown and hidden, that the permission snackbar is shown and then dismissed when the fragment stops, and that destroying the fragment does not throw.